Several view fields have misspelled or inconsistently styled names. In the survey screen the submit button field is `btnSummit`. The liaison holders use `tvEmil`. The agenda holders mix snake_case names such as `tv_time_from`, `tv_time_to` and `tv_to` with camelCase fields. I want these fields renamed to correctly spelled camelCase names, with their view bindings and all users kept in step, so the code reads clearly and stays consistent.

The survey fragment declares `btnSummit` under `@BindView(R.id.btn_submit)`. Its binding class assigns that field from `R.id.btn_submit`, and the assignment carries the quoted description "field 'btnSummit'". The unbind method later nulls the same field. The layout id is already `btn_submit`, so only the Java field name is wrong. I rename the field to `btnSubmit` and keep the id as it is. The binding writes the field by name, so the assignment and the nulling must both switch to `btnSubmit`. The quoted description string should change too, because it repeats the field name and a missing view should report the correct name. The layout resources stay untouched.

The same pattern covers `tvEmil` to `tvEmail` in both liaison holders, and `tv_time_from`/`tv_time_to`/`tv_to` to camelCase in the agenda holders. The comment in the home agenda binding about `tv_to` being the odd one out stops being true, so I trim it. I'll also fix the stray "K" in the `updateViewState` doc, which should say `onCreate`. Every reference to a renamed field has to follow: the click subscription and visibility toggle in the fragment, the adapters, and the survey test's `submit()` helper and its visibility assertion. Other users of these fields still need a search. The existing test only needs its references renamed, and it should still pass. It confirms that the submit click posts answers and hides the button.